The sign-out dialog is harder to read than it needs to be. Its logout listener switches on a bare number, 67, for the logout event. A redundant `(int)` cast is applied to a literal zero. Several one-use locals (a context, the `PTUI` instance, an exception) exist only to be passed on once, and an import is used only by one of them. This is part of a wider readability pass over dialog fragments that replaces magic values with named ones. I want the dialog to read clearly while behaving exactly as it does now: the same logout handling, the same login screen afterwards, and the same error path.

Today `SignOutDialog` registers a `PTUI` listener before calling `LogoutHandler.startLogout`. When `onPTAppEvent` receives event type 67, the listener calls `ZmZRMgr.onLogout` and `removeListenerAndLogout`. That method unregisters the listener and calls `finishStackAndShowLogin`, which ends by opening `LoginActivity` with the global context. If the host activity is not a `ZMActivity`, the dialog builds a `ClassCastException` and hands it to `ZmExceptionDumpUtils.throwRuntimeException` instead of starting logout. None of this is wrong. The trouble is that 67 says nothing about what it means, and the single-use locals add lines without adding meaning.

I'll switch on a named logout event constant on `PTUI`. Other dialogs in this pass are doing the same thing for toast durations, dialog types and conference status commands. I still need to check whether `PTUI` already defines such a constant or whether one has to be added beside it. Either way it must equal 67, or the case silently stops matching and the teardown never runs. The nearby comments still refer to "event 67", which stays accurate as long as the value holds. I'll inline `PTUI.getInstance()` at the add and remove sites rather than keep a local `ptApp`. It is called once at each site, and I'm assuming it returns the same instance each time, which is probably so. I'll inline the global context into `LoginActivity.show`, which leaves the `Context` import unused. I'll also pass the exception straight into `throwRuntimeException`. Dropping `(int)` from `newInstanceById(messageId, (int)0)` changes nothing, because the literal is already an int. The title-id overload is still the one chosen over the boolean one.

The main edge case is ordering. The listener has to be added before `startLogout`, so the event can arrive while logout is in progress. Inlining keeps that order, and it keeps removal ahead of `finishStackAndShowLogin`.

The behaviour is unchanged, so a test should pin down three things. Event 67 delivered to the listener still triggers the `ZmZRMgr` logout and unregisters the listener. Other event types are ignored. A non-`ZMActivity` host still reaches the exception-dump path.